SubscriptionDetailsRsp cannot be parcelled since Periodicity moved to the getMainListStudentRsp package and the nested wrappers for item, profile, periodicity and pricing changed to a different identity-map type. Its write and read still hand those wrappers the old map, so the file does not build, and subscription details cannot be passed between screens. The wrapper should build against the relocated Periodicity and the current nested wrappers. It must keep the existing field order, null handling and shared-object behaviour, so that a parcelled subscription reads back with the same values.

Today SubscriptionDetailsRsp$$Parcelable writes its fields in a fixed order: the date, then Schedule, Item, Profile and Periodicity through their own wrappers, then the subscription GUID, type and user GUID as strings, then Pricing, then the status string. Read mirrors that order. Every nested call receives the same ParcelIdentityMap, and the comment says this is deliberate. A shared map means an object reachable twice is serialized once and written as an id afterwards.

The break comes from the nested wrappers. Periodicity$$Parcelable now lives in the getMainListStudentRsp package, and its static read and write take an org.parceler.a_2 rather than a ParcelIdentityMap. The other wrappers this class uses for Item, Profile and Pricing have probably moved to the same type. Related wrappers such as Value$$Parcelable and SearchItemModifiedRsp$$Parcelable are being adjusted the same way. Passing identityMap$$0 or identityMap$$1 straight through no longer fits those signatures. This file also needs to import the relocated Periodicity$$Parcelable, because the class is no longer resolved where it was before.

I could convert this whole wrapper to a_2 from top to bottom. That would widen the change, though: the public writeToParcel and CREATOR entry points and the Schedule call still work with the existing map. So I keep ParcelIdentityMap as the map this class owns and wrap it at each call that needs the other type, passing a new a_2 built from the current map. Schedule keeps getting the plain map. The change is local, and only the eight calls that fail to compile are touched.

The risk is identity sharing. Building a new a_2 for each call is correct only if a_2 constructed from an existing map reads and writes that same backing state instead of copying it. If it copied, a Profile that is also reachable from Item would be written in full twice. On read, the ids stored in the parcel would not resolve against the entries the outer map holds, and the in-progress check that guards against instance loops would not see the outer entries. I still need to check what that constructor does before relying on it. The name a_2 does not make its role clear, so I will not assume anything from it.

Write and read must wrap exactly the same fields in exactly the same positions. Write wraps Item, Profile, Periodicity and Pricing, so read wraps those four as well and leaves Schedule and the strings alone. The order of the three strings between Periodicity and Pricing must stay as it is, or every later value shifts. Null nested objects still go through each wrapper's own null handling, and the date keeps its negative-int marker for null. Other wrappers that embed Periodicity or Pricing also need a look; some already only gained imports for the relocated classes.

A test should parcel a fully populated SubscriptionDetailsRsp, unmarshal it, and check every field, including the Periodicity tag and details list. It should do the same with nulls in Item, Profile, Periodicity and Pricing, and in the details list. A further case should place the same instance in two nested positions and check that it comes back as one shared object. That case pins down whether wrapping the map per call still preserves the identity guarantee the comment describes.